The time-set listener formats the picked time with a wrapped argument array built through an extra copy step. That makes a simple line hard to read. The formatting call should pass the hour and minute directly while producing the same text as today: zero-padded, ASCII "HH:mm".

Right now onTimeSet boxes hourOfDay and minute into an Object array and passes a copy of it, via Arrays.copyOf with length 2, as the varargs to String.format with Locale.US and "%02d:%02d". The copy adds nothing. A two-element array copied to length two is identical, and Java's varargs autoboxes the ints anyway. Passing hourOfDay and minute straight to String.format gives the same output, for example "21:05" for 9:05 PM. The java.util.Arrays import then becomes unused, so I drop it. Locale.US stays, because it keeps the digits ASCII.

The date listener has the same pattern with three arguments and month + 1, so I clean it up the same way for consistency. A test should pin down the exact strings: hour 21 and minute 5 give "21:05", and midnight gives "00:00". That shows the padding and the locale are unchanged.